When a Sigmob reward ad's load answer arrives after the adapter has been destroyed, the success callback can crash while it logs the eCPM. A late load answer should be taken quietly, with no crash, and the adapter should not report itself ready.

Today `onRewardAdLoadSuccess` sets `isReady`, then logs `windRewardVideoAd.getEcpm()` directly. If `destroyAd` runs before the SDK answers the load, the ad object is probably already null. The callback then throws a NullPointerException on the log line, before any bidding or success reporting happens. Here the log itself is the fault, not the reporting. The smallest fix is to guard that one expression and print null when there is no ad object. I prefer this to dropping the log or adding an early return here, because it keeps the message and changes no reporting path.

The guard alone does not decide readiness, since `isReady` is still set to true above the log. I still need to check that `isReady()` and the later eCPM and bidding reads treat a destroyed ad as not ready, and whether they need guards too. The test should load a reward, destroy it, let the main looper go idle, and then assert both that nothing throws and that `isReady()` is false.